The USB host port has three problems. After close it still keeps a stale connection reference. The permission request leaves its broadcast receiver registered, so receivers leak across requests. Send treats a short bulk transfer as success. Close should fully release the connection, permission requests should clean up after themselves, and a partial write should be reported as an error.

Today the close path releases the interface and calls connection.close(), but the field still points at the closed object. Any later null check treats the port as connected, and that check probably exists in send or receive paths, which still needs a look. I'll null the field right after closing. In the permission request, mUsbPermissionActionReceiver is registered on the context but never unregistered once the wait finishes. Each request then leaks a receiver and can get stale callbacks. I'll unregister it after the wait block, before the "request permission end" log.

In send, bulkTransfer returns the byte count, and only a negative value raises CommException(2). A truncated write passes silently. I'll compare sentLen against data.length instead, which covers both negative results and short writes. A test should pin three things: a short write throws, a permission request can be repeated without piling up receivers, and the port after close no longer looks open.